On the mall tab, a brand tile in the third section (for example the first one, mall_part_three_rl_1) can be tapped before its product data has loaded. That tap currently goes through and tries to open the product page with nothing behind it, which probably crashes or shows an empty screen. Early taps should do nothing. Once the data arrives, the tile should open the product page with the correct product id, as it does today.

The tiles in MallPartThreeThreeFragment share one click listener, MallPartTwoOoClickListener. It switches on the view id and, for mall_part_three_rl_1, builds an Intent to ProductMain from fields of `bean`. `bean` is only filled in when the network reply arrives, but the tiles are clickable as soon as the view exists. A tap in that window dereferences a null `bean`. I will return early from onClick when `bean` is null. That covers every tile case in the switch with one check, which is cleaner than guarding each case or disabling each view until the load finishes and re-enabling it afterwards. Once the reply lands, the listener behaves exactly as before.

The test in MallFragmentTest needs to recreate the race on purpose. With an empty userID, it tells TestBackend to hold replies, starts PrilavanMainActivity, switches to the mall tab, idles the main looper, and taps the first tile. It then checks that no activity was started. holdReplies must be released in a finally block so that a failure cannot leave the backend stuck for later tests. After that, it waits until mall_part_three_tv_top1 shows text, which proves the bean has arrived. It taps again and expects ProductMain to be started with a "zid" extra of "205". This checks that the guard does not swallow legitimate clicks.